The `MainActivity` method that game-over screens and the game-mode picker call to launch a game is named `startMatch`, but what it does is bring up the game fragment. The name is misleading next to `startOfflineMatch`. Callers should use a name that says what the method does.

In `GameOverScreen`, when `getGameFragment()` returns null, the code calls `MainActivity.startMatch`. For `MATCH_OFFLINE` it passes players from `GamePresenter.createPlayers` and a fixed 5 rounds. For other match types it passes null players and `roundsPerGame`. The same call appears in `GameOverClickListener`, `GameOverTeamFragment` and `GameModeClickListener`. The method's job is to open the game fragment, so I am renaming it to `startGameFragment` on `MainActivity` and updating every caller.

I am not adding a wrapper or keeping the old name as an alias. Two names for one entry point would keep the confusion. The argument lists stay exactly as they are, and so do the offline and online branches, so behaviour should not change. I still need to search the project for any other `startMatch` callers. `startOfflineMatch` in `GameOverTeamFragment` is a separate method and stays as it is. A compile of all callers is the main check. A smoke test should confirm that a rematch from the game-over screen still starts a new game in both offline and online modes.